The push receiver that handles MiPush command results and incoming messages reads its data through single-letter accessors such as a(), b(), c() and d() on the command and message objects, and reaches the app's handler through BeeFrameworkApp.b(). These names are unclear, and an inline comment is needed just to explain them. Other classes in the project are moving to the push SDK's and BeeFramework's descriptive accessors, so this receiver has to use the same ones. It must still compile against them and keep behaving exactly as it does today.

Right now onCommandResult takes the command with message.a() and its argument list with message.b(), and pulls up to two arguments out of that list. It then branches on "register", "set-alias", "unset-alias", the MiPushClient subscribe and unsubscribe topic constants, and "accept-time". In every branch, message.c() compared to 0L decides between the success string and the failure string, and message.d() supplies the failure reason. It is also the whole log text when the command is unrecognised. The text gets a date prefix and goes out through BeeFrameworkApp.b().sendMessage. onReceiveMessage formats recv_message with message.c() and sends its Message through the same handler.

The problem is readability and consistency, not behaviour. The letters carry no meaning, and the comment above them is the only thing that explains which is which. Worse, the same letter means different things on different types. On MiPushCommandMessage, c() is the result code. On MiPushMessage, c() is the content. The sibling receiver is moving to getContent, getTopic and getAlias on MiPushMessage, and to getCommand, getCommandArguments and getResultCode on the command message. If this file stays on the letters, it drifts from the rest of the project and is easy to misread.

I'll do a strict one-to-one rename. For the command message, a() becomes getCommand(), b() becomes getCommandArguments(), c() becomes getResultCode() and d() becomes getReason(). For the push message, c() becomes getContent(). BeeFrameworkApp.b() becomes BeeFrameworkApp.getHandler(). I considered wrapping the letter accessors in small local helpers so only one place knows the mapping. That keeps the unclear names alive and leaves this file inconsistent with the other receiver and the BeeFramework callers, which switch straight to the descriptive names. Renaming at each call site is simpler and matches them.

The main trap is the c() ambiguity. Each call has to map according to the static type it is called on, not by letter. In onCommandResult it becomes a long result code, and the 0L comparisons stay as they are. In onReceiveMessage it becomes content, which is what the sibling receiver's mapping confirms. The argument extraction keeps its null and size guards for index 0 and 1 unchanged. The condition in onReceiveMessage that decides whether the text is attached for notifying messages is not touched. The explanatory comment about a() through d() stays for now, though it is stale once the letters are gone.

This only compiles if the rest of the project moves together. BeeFrameworkApp needs getHandler(), alongside the getInstance() and setCurrentActivity() that the activities are switching to. The activities and loaders need to switch to BusinessResponse.onMessageResponse, BeeQuery and BeeCallback at the same time. The other push receiver gets the matching MiPush accessor renames. I still need to check that no remaining caller in this package uses the old letters.

A test should pin down that behaviour is unchanged. A register command with result code 0 sets mRegId to the first argument and logs the success string. A non-zero code logs the failure text with getReason(). Set-alias and accept-time pass the right arguments into their success strings. An unknown command logs the reason. In every case the handler receives a Message whose text carries the date prefix. onReceiveMessage should format recv_message with the message content.